The group lobby screen reads the group model through old, screen-specific field names for three things: whether the group record is ready, which bundled icon to use, and whether a list clear is still pending. The model now exposes one consistent naming across all screens. The lobby refresher has to follow that naming so it builds again and behaves exactly as before.

Right now `onUpdate` fetches the group by URI and only touches the views when `group.state` is `TriState.YES`. In that branch it tries `iconPath` first and falls back to the `group_icons` TypedArray at `(int) group.defaultIconIndex`. It also sends a `GroupClearSplatGroupListRequest` on every update while `pendingListClear` is set. The shared model now calls these `exists`, `iconIndex` and `hasSplat`, the same names the other refreshers and tasks use, so this file has to switch to them. It is a rename only: the YES comparison, the `(int)` cast, the TypedArray recycle and the per-update resend all stay the same.

I could keep the old names as aliases on `Group`. I'd rather not, because every other reader is moving to the unified names, and aliases would leave two names for one flag. Any other remaining uses of the old names still need a search across the project.

A test should pin down four things. When `exists` is not YES, the views stay untouched. An empty or undecodable `iconPath` selects the bundled icon at `iconIndex`. A clear request goes out on each update while `hasSplat` is true, and none goes out when it is false.